The transactions list screen no longer builds. The calendar widget library it uses now calls its period-mode type PeriodType and its date-change listener DateListener. The calendar layout behind the screen's binding has also renamed its views. Until the screen compiles again we cannot ship, and the money tab cannot be exercised in tests. The screen should work exactly as before: switching between month and year periods, reloading when a date is picked, opening the new-transaction form from the add button, and showing either the list or the empty-state text.

TransactionListFragment imports CalendarMode and OnDateChangedListener from lordavik.ui. In its view setup it wires listeners through the generated CalendarBinding: calendarView for the date callback and the mode, chipGroup for the year/month chips, and addButton for starting NewTransactionIntents. showTransactions toggles titleText and itemList, and it puts a fresh TransactionListAdapter on itemList. The library now exposes the types as PeriodType and DateListener. The binding fields no longer match, which suggests the layout ids were renamed to calendar, itemCalendarGrouping, floatingActionButton, selectedDateText and recyclerViewComponent. I still need to check that against the layout XML.

For the library types, I could rewrite every use of CalendarMode and OnDateChangedListener in the file. Instead I'll import them under their old names with Kotlin's import aliases. That keeps the mode logic, the YEAR/MONTH assignments and the anonymous listener object untouched. It also matches what the sibling calendar card file does with the same two imports, so both stay consistent. The overridden method is still onDateChanged(date: Date), and the widget property is still onDateChanged. I'm assuming the library kept those member names, so that's worth a look. The binding fields can't be aliased and have to be renamed at each use.

Behaviour must not drift. The chip listener's else branch still falls back to YEAR. updateRange still runs once before the listeners are attached, using the default month mode and the current date. An empty result still shows the text view, hides the list and keeps the previous adapter. A non-empty result still rebuilds the adapter each time. Renaming titleText to selectedDateText is only a field rename; it doesn't change what gets shown. Other screens bound to the same calendar layout, or importing these library types, probably need the same treatment.

A test should drive the real screen instead of just checking that it compiles. I'll insert one income transaction and one expense dated today, then launch TransactionsActivity. I'll wait until the formatted net amount shows, and check that the income and expense totals appear too. Then I'll page the ViewPager2 to each list tab and confirm that the expense entry appears on one tab, the income entry on the other, and that the income entry isn't shown in the expense page. The sign-in email should be unique per run so the tests stay independent.